The revamped order details screen shows the order's status, parcels and sections, but not its delivery address. Members therefore cannot see where a home delivery is going, and they cannot change that address from the order. The screen should show the delivery address under its title, with a modify action. For a home delivery, that action opens the address list for the order details' shipping addresses. The address the member picks there should become the order's new delivery address, and the reloaded details should show it. A test on the routed flow should cover all of this.

Today `revampedDetailsTexts` does four things in one helper. It signs member 1001 in through `orderList`, which passes `withSignedMember` a lambda that does nothing. It taps order 70002 and waits up to 10 s for the details activity to start. It builds `OrderDetailsActivity` from that intent. Finally it polls the compose semantics for up to 20 s until an expected text appears. That is enough for the status and parcel test. The address flow needs more, though: the activity itself to click on and receive a result into, some backend setup after sign-in, and a way to act between polls.

The screen is changing so that its `LazyColumn` gets a third item after the status and the parcel content: the delivery address block. Its modify button launches the address list through an activity-result launcher. The picked `OrderDetailsAddress` comes back and is turned into an event that changes the order's address. The test has to drive that whole loop from the list, not from the screen alone.

I split the helper into three pieces. `revampedDetails` returns the built activity. `detailsRoot` gives the measured `ViewRootForTest`. `detailsTexts` polls for an expected text and runs a hook on each wait. `revampedDetailsTexts` stays as a thin wrapper, so the existing test keeps its behaviour. `orderList` takes an optional `(Retrofit) -> Unit` and passes it to `withSignedMember`, which already accepts a one-argument lambda. That lets the new test post an address to `/api/address` through the signed member's call factory and read back its id. I prefer this to seeding the fake backend by hand. The address then really exists in the member's book, and the later address change goes through the same service the app would use.

The lazy list is the awkward part. The address item at index 2 is probably not composed until it is scrolled into view, so its semantics would not exist. The polling hook therefore finds the node with `ScrollToIndex` and scrolls to 2. It does this on every wait, not once, because the address change reloads the order. That reload most likely rebuilds the list and may drop the scroll position. For the click, I use the merged tree. I look for the node whose content description carries the delivery-address title and which has an `OnClick` action, rather than any text node.

Expected values: the order's current address should show "5 avenue Foch" and "75116 Paris". That is probably what the fake backend holds for order 70002, and I should confirm it there. After the click, the next started activity must be `AddressListActivity`. Its parameter extra must carry `AddressConfigurationType.ORDER_DETAILS_SHIPPING`.

To return the pick, I use `receiveResult` with `RESULT_OK` and an intent holding `OrderDetailsAddress(addressId, AddressType.DELIVERY_ADDRESS.value)`. The test puts that under `LINK_PARAMETER_KEY`. The composable reads the result with `ArgumentKeys.parameter`, so I need to check that the two are the same key, or the result will be silently ignored. The test must pin the full round trip: the reloaded details show "12 rue de la Paix" and "75002 Paris". That proves the backend changed the order and the screen reloaded it, not just that an activity launched. Pick-up-point addresses have no modify route in the build, so the test only covers the home-delivery path.